The in-app review order count use case talks to OrdersRepository through methods whose names suggest fetching pending orders, order lists or order pages. In fact they clear, read and save a locally cached review counter. Callers are misled about what happens, and possibly about network access. The repository API should describe what it actually does.

Right now resetOrderCount calls getPendingOrders, saveOrderCount calls getOrdersPage with a num argument, and getOrderCount calls getOrders and casts the result to Int. In OrdersRepositoryImpl these clear, save and read the in-app review order count through ordersCacheDataSource, and the read makes no network call. The interface doc even says num picks a page of orders. The behavior is right; the names lie. That matters because anyone reading the use case would assume a remote fetch with side effects.

I'll rename the three repository methods after the cache operations they forward to, and rename num to count. I'll update the interface KDoc and the implementation at the same time, and change the call sites here, including the named argument. I'm renaming rather than adding new methods beside the old ones, so the misleading names disappear completely. Other callers of the old names probably exist and still need a look.

The interface still returns Any, so the as Int cast stays. The userKey fallback "anonymous" also stays unchanged. A test should pin down that each use case method hits the matching cache operation with the resolved user key.